In NvrItem, the function bar's visibility is built as a lazily created MediatorLiveData that only mirrors the device's online flag. This is more machinery than needed. It also lets callers set the value directly and drift from the real online state. The bar should simply follow online status and expose it read-only.

Right now showFunctionBar is a lazy MediatorLiveData<Boolean>. It adds onlineFlag as a source and copies each emission into its own value. That means an extra observable object. It is also mutable through its public type, so anything holding NvrItem could call setValue and leave the bar out of step with onlineFlag until the next emission. There is also a small timing quirk: the mediator only carries a value once it is observed and the source has fired, so reading showFunctionBar.value before anyone observes it can give null even when onlineFlag already has a value.

The doc comment already says the bar shows while the device is online. So I'll expose showFunctionBar as a read-only LiveData<Boolean> getter that returns onlineFlag directly. I'm not wrapping it in map { it }, because an identity transform gains nothing. With the mediator gone, its import goes too. The narrower type means I still need to check any call sites that relied on MediatorLiveData or wrote to showFunctionBar. A test should confirm that showFunctionBar reports exactly what onlineFlag holds, including before any observer is attached.